The multiplexed search request header declares a Content-Length equal to the request string's character count. When the XML contains non-ASCII characters, the UTF-8 body is longer than declared, so the receiver truncates or misparses it. The header must match the actual encoded body size.

In MultiplexedSearch, the header is built into a buffer. It appends CONTENT_LENGTH followed by Integer.toString(req.length()), then declares the content type as text/xml with charset UTF-8. String.length() counts UTF-16 code units, not bytes. Any accented letter, CJK character or other non-ASCII text in the query makes the real UTF-8 payload longer than the advertised length. The peer then reads too few bytes and the XML arrives cut off. Pure ASCII requests happen to work, which probably explains why this went unnoticed.

I will compute the length from req.getBytes(Charset.forName("UTF-8")).length. This ties the count to the same charset the header announces. Using the Charset overload rather than the String charset name avoids the checked UnsupportedEncodingException. That exception is still imported here, so some other code probably uses it.

I should still check that the body is actually written with UTF-8 encoding elsewhere. If it uses the platform default, the count and the bytes sent would still disagree.

A test should send a request containing multibyte characters. It should assert that the declared Content-Length equals the UTF-8 byte count, and that it differs from the character count.